Several places in the storage and printing code assign a value to a local variable only to return or pass it on the very next line. The clutter makes these short methods harder to read. Inline these single-use temporaries. Behaviour stays exactly as it is.

In the adapter's download block, a local `context` is set from `getContext()` and used once, as the first argument to `CloudAccountHelper.downloadFileToCache`. Other spots do the same thing. `ZebraStorageData.populateFileList` stores `getExamplesList(context)` and then returns it, and the asset loop builds a `FileInformationItem` only to add it. `LocalStorageData` casts into a variable and then adds it. `PrinterService` holds the template bytes and the full file path in locals just to return them. None of these names carries meaning that the call itself lacks, so I inline each one.

This is purely cosmetic. Evaluation order and the exceptions thrown do not change. `getContext()` is still called inside the existing try, so whatever that catch swallows now it still swallows. The cast can still throw ClassCastException. No new tests are needed. The existing download and file-listing tests should keep passing, and that confirms nothing changed.